Concurrent-maintenance discard handling sometimes reports failure even though the platform command returned the success code. As a result, the discard of remaining response data is logged as failed, and the data-length path is skipped. Any returned code that equals success should count as success, whichever object instance carries it.

In PIConcMaintDiscardHandler, two places pull RETURN_CODE out of a result table as an UnsignedInt16. They compare it to PIHscProviderConstants.IO_CON_MAIN_SUCCESS with ==. That is a reference comparison. It only holds when the command hands back the very same instance as the constant, which it probably usually does not, since the value comes out of a freshly built table. A genuine success can then fall through to "Discard remaining resp. data call failed!" in the first spot. In the second spot the LENGTH3 read is skipped.

The fix is to call equals() on the constant, passing the returned value, in both places. Calling it on the constant means a null RETURN_CODE just compares unequal instead of throwing. I still need to check that UnsignedInt16 overrides equals() to compare by value. I will also correct the comment that describes the comparison. One effect to keep in mind: the LENGTH3 cast now runs on every real success, so a missing LENGTH3 will throw there. A test should build a return table with a new UnsignedInt16 holding the success value and expect SUCCESS. It should also cover a different code and a null code.